The codebase still carries explicit casts left over from before generics. Values from typed maps, typed weak references and typed map entries get cast to the type they already have, and `toArray` results get cast to the array type of the argument passed in. In the failover database system this happens to `SQLFailoverDB`, `SQLFailoverConnection`, `AtomicBoolean`, `String` and `SQLFailoverDB[]`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. I want them cleaned out here and in the other files that have the same pattern. Behaviour must not change.

In this class, `dbsByAlias` is already typed with `SQLFailoverDB` values. `values()` is declared as `Collection<SQLFailoverDB>`. The `reconfigFlags` entry set is iterated as `Map.Entry<String, AtomicBoolean>`, and the connection loop runs over `WeakReference<SQLFailoverConnection>`. So every `get`, `getValue`, `getKey` and `wconnection.get()` already returns the right static type, and the casts in front of them do nothing. That includes the lookup in the synchronized block and in `findDatabaseByAlias`, the lookups in `askForReconfig` and `waitForReconfig`, and the entry loop that reinitializes each alias. For `getAllDatabases`, `toArray(new SQLFailoverDB[values.size()])` already returns `SQLFailoverDB[]` through the generic `toArray(T[])` signature, so that cast is redundant too.

These casts are probably leftovers from when the fields were raw types. The fix is simply to delete them. I could add `@SuppressWarnings` or just turn off the warning, but that hides the noise without removing it. Deleting the casts keeps the bytecode's checks the same, because the compiler still inserts the checkcast that the generic erasure needs. Runtime behaviour is identical, including the null returns from `get`, which the callers already test for (`result == null`, `reconfigFlag != null`, `connection != null`).

There are a few edge cases to check. If any of these fields were still declared raw, the compile would fail, so I rely on the declarations being parameterized. The `Map.Entry<String, AtomicBoolean>` loop and `Collection<SQLFailoverDB>` are explicit, and I assume the compiler will confirm `dbsByAlias` and `reconfigFlags` as well. The synchronization around `reconfigFlag` and the order of `reinitialize`, `set(false)` and `notifyAll` stay exactly as they are.

The same cleanup applies to the related files. These include `toArray` casts to `String[]` in several utilities and command handlers, a doubled `(String[])(String[])` cast, and a `String` cast inside string concatenation in the scenario check actions. In `RDRecordFacilityReport`, the listener map lookups and the `uniteArrays`/`excludeFromArray` results are cast to `IRPTEventListener[]`. Those utility methods probably need generic signatures for the cast removal to compile, so that needs a look. The `ObjectToDoubleHashMap.Entry` casts on wildcard iterators have to stay, because those iterators are `Iterator<?>`.

Tests do not need new assertions, since the behaviour is the same. The existing suites should still pass. I would check that the project compiles with no redundant-cast warnings in the touched classes, and that the failover reconfig path still reinitializes each alias and clears its flag.